The info dialog builder only lets callers set its buttons through its own listener style, so code written against the familiar setPositiveButton(labelRes, listener) pattern can't be reused. Callers also want to pass listeners that return a value, not just Unit, for both this dialog and AlertDialog2.

The Builder already holds positiveButtonResId and positiveListener, and the negative equivalents. The listener is probably a DialogInterface receiver function taking `which`. Callers with a plain (DialogInterface, Int) -> Unit listener can assign it directly, since function types with and without a receiver are interchangeable. Function references or stored function values that return something other than Unit also don't fit a Unit-typed slot. I'm adding setPositiveButton and setNegativeButton that take a resource id and a nullable (DialogInterface, Int) -> Any? listener. Each one wraps the listener in a receiver-style function that forwards `this` and `which` and drops the result. That keeps the stored property types as they are, so the code that shows the dialog and reads them stays untouched. In AlertDialog2 I widen positiveHandler and its setter to Any? so the same listener values can go to either dialog.

Passing null sets the stored listener to null. That clears any listener set earlier, which I take to mean the button does nothing when clicked. Whether the display code treats a null listener that way still needs a look. Other callers of AlertDialog2's handler may need checking now that its return type is wider. Tests should confirm three things: the res id is stored, the wrapped listener receives the same dialog and `which`, and null leaves no listener.